The RecyclerView view holder for a surprise-bag row in the store preview is named TrackingConsentViewModel. It is not a ViewModel and has nothing to do with tracking consent, so anyone reading the adapter or the fragment test is misled. It needs a name that says it holds a ZenmeLix item row. Behaviour, layout binding and click handling stay the same.

The class is documented as "A surprise-bag row of the store preview; a tap opens its item." It extends RecyclerView.ViewHolder and implements View.OnClickListener, and it wraps a ZenmeLixItemBinding together with its ZenmeLixItemListAdapter. Its name says otherwise. ZenmeLixItemListAdapter builds it for view type 1 and then branches on `is TrackingConsentViewModel` in bind to fill in the bag's fields. The fragment test casts findViewHolderForAdapterPosition results to it to read `binding`. The misleading name makes the adapter's `when` branches hard to follow. It could also be confused with a real consent ViewModel. I'm renaming it to ZenmeLixItemViewHolder, which matches ZenmeLixItemBinding and ZenmeLixItemListAdapter. The constructor stays the same, and so do the public `binding` and the `observedItem` the adapter sets.

This is a pure rename, so every reference has to move together: the class itself, the adapter's creation and type check, and the test's import and both casts. Any other code referring to the old name still needs a project-wide search. The test assertions stay as they are: the "Pick up here" tag, the "5+ left" count chip, "Sold out", and the visibility checks. They still confirm that the renamed holder binds as before. That is all the test needs to pin down, since it compiles against the new name and the rows render the same way.